Starting an encode fails or picks the wrong file when the video path or the chosen subtitle file name contains spaces, slashes or other reserved characters. Those names go into the request raw and break it. Separately, the controller's cache setting does not follow what the connected server reports it supports. Both should work reliably.

When starting an encode, the controller builds the request data as the raw video.getPath() plus the output of buildQuery, and, if a subtitle is selected, "/" plus the raw subtitle file name. The subtitle is meant to be its own segment after the query. A path containing "/", "?", "#", spaces or similar therefore splits into extra segments or ends the segment early, so the server gets a mangled request. I'll run both the video path and the subtitle name through Uri.encode with no allowed characters. That way each one stays a single segment and the separator "/" is the only literal slash. In the audio player, by contrast, the slashes of iTunes paths are deliberately kept. Here they must not be.

While handling server capabilities, emitApp.cacheSupported can be set to false for older servers, but useCache is never synced with it. I'll assign useCache from it right after that check. Tests should cover names with spaces, slashes and non-ASCII characters, both with and without a subtitle. The server side probably needs a look to confirm it decodes these segments.